In GridsModel's row-update handling, the local variable holding each incoming row is named `grow`. That reads as the verb "grow", not "grid row", so readers have to stop and work it out. Rename it so the row update logic is easier to follow, with no change in behavior.

Right now each incoming entry becomes a `GridRow` built from `row.getKey()` and `row.getValue()`, stored in a local named `grow`, and looked up with `model.indexOf`. If its `columns` is null, the row is removed when it is held and listeners are told. Otherwise it replaces the held row in place and `rowChanged` fires, or it is appended and `rowAdded` fires. The logic is fine. The problem is only that `grow` looks like a word rather than an abbreviation. I'll rename it to `gridRow`, which matches its type and doesn't clash with the `row` map entry already in scope.

This is purely a local rename inside one loop body. Nothing outside the method can see the variable, so no callers need updating. I'll keep the comments and control flow exactly as they are. No new test is needed. The existing tests for removing a held row, deleting a row that isn't held (no event), replacing in place, and appending should still pass unchanged, and that is enough to confirm behavior hasn't moved.